The home screen activity and the poem view activity are full of noise that makes them harder to read and review: explicit casts on view lookups, casts of values that already have the right type, float scale values written as casted doubles, a bare number standing in for the bold typeface style, and a fully qualified drawable class name in the list adapter. I want these screens written in plain, idiomatic Android Java so that later fixes are easier to spot. Nothing the user sees should change: list clicks, the info button's press effect and the list row styling must behave exactly as before.

Right now `initialize` in the home activity casts every `findViewById` result to `LinearLayout`, `ListView` or `ImageView`, and the list adapter's `getView` does the same for its row views. The view activity's `initialize` casts its two `TextView` lookups the same way. Since `findViewById` is generic and infers the target type from the assignment, these casts add nothing. Removing them depends on the project compiling against an SDK where that signature exists, which I still need to confirm in the build configuration. Without it the bare assignments will not compile.

Several other casts are redundant. In the item click listener and in `getView`, `_position` is already an `int`, so `(int)_position` when indexing `titles` and `poems` is a no-op. Calling `_timer.schedule(restoreScaleTask, (int)(80))` casts a literal to `int`, which then widens to the `long` delay either way, so writing 80 directly keeps the 80 ms restore. The scale calls write `(float)0.9d` and `(float)1d`. I will use `0.9f` and `1f`. For 1 the value is obviously identical, and for 0.9 both forms give the nearest float to 0.9, so the press feedback still shrinks to 90% and restores to full size.

The typeface call passes a literal 1 as the style. The comment beside it explains that 1 means `Typeface.BOLD`, which is a sign the code should say so itself. I will pass the constant and cut the comment down to the part about bold rendering. The value is the same, so rendering does not change. The remark that the font is loaded from assets on every bind and that `createFromAsset` throws if the file is missing still holds, so that stays.

The adapter creates `new android.graphics.drawable.GradientDrawable()` using the full package path. I will write `GradientDrawable`, which means the file needs an import for `android.graphics.drawable.GradientDrawable`. I still need to check the import block and add it if it is missing, and make sure nothing else in the file already uses that short name for a different type. The `Typeface` constant needs no new import because `Typeface.createFromAsset` is already called by its short name.

I am keeping this purely mechanical. The comments that describe behaviour stay accurate after the edit: the `toString` on a possibly missing `"k"` value, the new `TimerTask` per click, the queued restore tasks on rapid taps, and the truncated density. They describe behaviour that this cleanup does not change, so I leave them as they are and only adjust the typeface comment that the literal had required. Mixing behaviour changes into a cast cleanup would make both harder to review.

Since the behaviour should stay the same, the checks are about equivalence. Both activities must compile with the casts removed. Tapping a list row must still open `ViewActivity` with the `name` and `poem` extras taken from the same index in `titles` and `poems`. Tapping `imageview2` must still scale it to 0.9, bring it back to 1 after the 80 ms delay, and open `InfoActivity`. Each row's title must still render in bold in the bundled font with the same rounded background. A quick instrumented or manual pass over these three interactions is enough.